The link-speed check still reaches the menu system and the capability settings through context accessors that the applet context no longer uses. It should read the same menu handler and topology options as the rest of the applet, so that link speed is reported from the options loaded at start-up.

Today `accept` gets the `CmsMenuSystem` through `getMenuSystem()` and checks whether ">View>Topology..." is enabled, waiting once if it is not. It then reads a `CapabilityConfig` through `getCapabilityConfig()` and treats a null config as link speed disabled. The context now exposes the menu system as `getHandler()` and the topology options, still a `CapabilityConfig`, as `getLayoutOptions()`. `PollingStarter` already uses those names and loads the options from the cluster properties. The cleanest fix is to call the new accessors, not to add old-named wrappers on the context. Wrappers would keep two names for one object and would hide whether this class sees the loaded options.

`ClusterApplet` builds its layout options in its constructor, so on that context they are probably never null. I keep the null check anyway, because other contexts may differ. The menu-system dereference before its own null check is left untouched here and needs a separate look. Other callers of the old accessor names also need a look. A test should pin down that, with the Topology item enabled, the result comes from the options loaded at start-up.